The search result view holders look up their child views by raw integer resource IDs instead of named IDs. Those numbers are unreadable and break as soon as resources are regenerated. The lookups should refer to the layout's named IDs, so they stay correct and can be understood.

Today UrlItemViewHolder fills _label with view.findViewById(2131362539), and the other search view holders do the same with other hard-coded integers. Those values only match whatever the resource compiler assigned in one build. Adding, removing or reordering a resource can shift them. Then findViewById quietly returns null, or the wrong view, with no compile error. For the label I want R.id.search_term_label, with the app's R class imported from de.syritia.blaetterkatalog.customer.emp. That way the compiler checks that the ID exists and the code says which view it means.

I'm not keeping the numbers as named constants. That would still freeze them. It has to be R.id. The same swap goes into HeaderViewHolder, ProductViewHolder, ProductsViewHolder and SuggestionViewHolder. Each name has to match the IDs really declared in the layouts, and I still need to check the XML to confirm they are there. A test should inflate each row layout, build its holder, and assert that the looked-up views are non-null and of the expected type.